The helper that picks the nearest route point in Utils still works on the old poly-index bean type. Callers that hold the comparable, ordered bean cannot use it. It should accept and return that bean so the nearest-point lookup works with the type the navigation code now uses.

Today getMinValueAndIndex takes an ArrayList of PolyIndexBean. It seeds the minimum distance and id from the first entry and scans from index 1 with strict less-than, so the earliest entry wins among equal distances, and an empty list throws. It then builds a fresh bean to return. I want the same behaviour over PolyIndexBeanOrder, the Comparable variant. The simplest way is to switch the import, the parameter, the return type and the result object to that type, and leave the loop alone.

Sorting with compareTo and taking the head is an option, but it would reorder the caller's list and could change which of several equal-distance entries wins. So I keep the linear scan. The result is built with a no-argument constructor and filled through setters, so PolyIndexBeanOrder needs an empty constructor plus setId and setDistance. Every caller that still passes PolyIndexBean probably needs updating too. A test should confirm that the minimum is found, that a tie goes to the first entry, and that an empty list throws.